Several Robolectric test classes each declare their own `app` field from `RuntimeEnvironment.getApplication()`. Some also keep near-identical private helpers for finding started activities, reading list rows, posting to a circle and opening a client long link. We want these shared through the common test base so each test states only what it checks.

SingleChatTest keeps a private final `app` field built from `RuntimeEnvironment.getApplication()`, which means it imports `Application` and `RuntimeEnvironment`. It also imports `FileOutputStream`, which it probably no longer uses. LoginTest, SchoolAndClubListsTest, ProfileTest and OldScreensTestBase carry the same field. The other helpers are copied between classes under different names. One loops over `getNextStartedActivity` on the application until it finds a wanted class. Another digs a field out of a list row. OldScreensTestBase builds a whole `Parameter` to post to a circle and sends its own long-link hello.

I want `app` and those helpers to live once in AppTest, so each test class inherits them instead of redeclaring them. SingleChatTest only needs to drop its field and the imports that go with it, so it keeps using `app` by inheritance. The others change their call sites to the shared names `started`, `row`, `sendToCircle` and `clientLink`. AppTest still needs a look to confirm that `app` is protected there and comes from the same `RuntimeEnvironment.getApplication()`. That way behaviour stays the same, and the existing tests passing unchanged is the check.